On the phone-number field, which groups digits as 3-4-4 with spaces, backspace does nothing when the cursor sits just after a grouping space: the space is deleted and then immediately put back. Editing in the middle of the number also seems to send the cursor somewhere other than where the user was typing. I want backspace after a space to delete the digit before it, and the cursor to stay next to the same digit after the field reformats. That way, correcting a number works the way people expect.

Today the afterTextChanged handler strips every space from the text, rebuilds the string with a space before the digit at index 3 and index 7, and replaces the whole editable under the formatting guard. When the user backspaces over a grouping space, the digits are unchanged, so the rebuilt string puts the space straight back and the key appears dead. The handler also never sets the selection after the replace. I think the cursor then ends up wherever the editable leaves it, which is probably not next to the digit the user was editing. I'll detect the case in beforeTextChanged: exactly one character removed, nothing inserted, and that character a space. I record its index. Then in afterTextChanged I also drop the character just before that index and put the cursor there. I'm doing this in the TextWatcher rather than watching KEYCODE_DEL because soft keyboards don't reliably send key events, while every deletion passes through the watcher.

For the cursor, I count the digits before the current selection end and map that count back into the formatted string. The count gains one when it passes 3 and another when it passes 7, to match the grouping loop, and the result is clamped to the formatted length. A recorded index of 0 is ignored, and a negative selection skips the cursor step. The test should type 13900000001, put the cursor after the first space, and send two backspaces. The first removes the 9 and the second removes the 3, which only works if the cursor stayed in place, leaving "100 0000 01".